BizInviteMore's request callbacks send bare numeric message codes (65283 in onStart, 65284 in onFinish) to show and dismiss the wait dialog. Readers can't tell what these numbers mean. The callbacks should state their intent by name so the show/dismiss pairing is obvious and harder to break.

Both request listeners in BizInviteMore call sendMessage(65283) when the request starts and sendMessage(65284) when it finishes. A comment in the second onFinish even explains the pairing by number. The values are probably the wait-dialog show and dismiss codes that BaseActivityBiz handles, and I expect it already exposes them as MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS. I need to confirm that those constants exist there with exactly 65283 and 65284. If they don't, the swap would change behaviour or fail to compile.

I'm referencing the shared names rather than adding private constants in this class. A second copy could drift from whatever the base handler checks. I'm replacing all four call sites and updating the comment so it names the show message. Runtime behaviour should not change. The only thing worth checking is that each request still shows the dialog on start and dismisses it on finish, whatever the outcome.